After a design is shared, the editor stays on the shared copy. Saving that copy again can stop the share link from working: opening the link through MainActivity no longer brings the editor up on the shared design. A link someone has already sent out should keep working after the author edits and saves.

The ShareLinkTest case sharedDesignLinkOpensTheSharedDesign shares a design through DesignService.shareDesign and waits for the link. It then opens that link as an ACTION_VIEW intent through MainActivity and checks that the editor starts on the shared design. It never saves between sharing and opening. The real flow does: the editor keeps working on the shared copy, and its next save goes through insertDesign. Whatever that save does to the stored design, probably to its id or share record, is not covered. The app-side fix probably lies in how the shared copy is saved, and that code still needs a look.

In the test I save once more with insertDesign, passing the same design, a one-byte preview and nulls for the optional arguments. I wait through StubServer.idleUntil for the listener before opening the link. The rest of the test stays the same, so it now pins down that the link still resolves to the shared design after a save. I also update the doc comment to say so.